The byte field on GameController called `loopMode` is misnamed. It actually holds the selected item in menus: the main menu cursor, the stage picked on the world map and the tutorial page. Anyone reading the code expects a loop setting. Rename it to say what it holds, with no change in behaviour.

Today `loopMode` is reset to 0 in `setState`. In case 8 it is seeded from `saveData.getStageTarget()`, next to `menuItemCount`. Elsewhere it is read as a cursor row: the screen code draws the cursor at a fixed offset plus `loopMode * 24`, indexes `GameStage.stagePositions` with it, and switches on it to choose text. The tutorial pages step it with `++` and leave once it is at 2 or more. Nothing about it is a mode or a loop, so the name misleads. The screen's own debug line already labels it "Game.index". I'll call it `menuIndex`, which fits beside `menuItemCount`.

This is a pure rename, so the type stays byte and every assignment and comparison keeps the same value. Every reference has to change together: the game screen, the stage class (its reset to 0 and the tutorial stepping) and the menu and campaign tests that assert on the field. The existing tests should still pass with only the name changed. That includes the main-menu wrap from 5 to 0 and the expected world-map index after continuing a save.